The profile screen's edit buttons use click listeners named only by position (first, second, third field), which says nothing about what each one edits. I want each listener named for the field it edits, with no change to which dialog any button opens.

Today `emailEditButton` gets `FirstFieldClickListener`, which calls `showEditDialog(0)`. `usernameEditButton` gets `SecondFieldClickListener` with action 1, and `passwordEditButton` gets `ThirdFieldClickListener` with action 2. The mapping is correct, but a reader has to open each class to learn which field it serves. I'm renaming the three classes after the email, username and password fields, and rewriting their doc comments to name the action. The action numbers in the class bodies change along with the names, and the wiring in this fragment changes to the new names. I could fold them into one listener that takes the action number, but that is a bigger change than this cleanup needs, so I'm keeping three small classes.

The risk is swapping an action number while renaming. Email must stay 0, username 1 and password 2. The username action is 1, which the fragment's constants call `EDIT_MOBILE`, so "username" probably means the mobile number here. That's worth confirming in `showEditDialog`. Nothing else should refer to the old class names, but I'll search for them. A test should click each button and check that `showEditDialog` gets the same argument as before.